Several Robolectric test classes for the player each carry their own copy of the same helpers: one that writes a silent WAV track into the cache, and one that steps the main looper until a condition holds or a time limit passes. The copies are starting to drift. I want one shared definition so that all player tests wait and build tracks the same way.

Today PlayerServiceTest and PlayerListenersTest each define a WAV builder and an idleUntil that step ShadowLooper.idleMainLooper by 10 ms with a default limit of 20000. MainScreenPlaybackTest has its own idleUntil with no limit parameter: a fixed 10000 cap, stepping with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)). The two WAV builders differ only in that the listeners version can write raw bytes in place of the silent PCM. I will move one version of each into a top-level file in com.at.player. I will use the byte-accepting builder because it covers both callers, so the bad-file test in PlayerListenersTest still works. PlayerListenersTest lives in app.player.listeners, so it needs explicit imports. MainScreenPlaybackTest probably shares a package with the helpers, but I still need to confirm that.

For MainScreenPlaybackTest I keep its 10000 bound by passing it explicitly at both shuffle waits. Taking the 20000 default would quietly double how long a failing test spins. idleMainLooper and idleFor on the main shadow looper should behave the same way in paused-looper mode, but I should check that. Its Looper and Duration imports, and ShadowLooper and the java.io/nio imports in the other classes, may become unused and need cleanup. No new test is needed: the existing shuffle, playback, noisy-headset and error-toast tests should pass unchanged, and that shows the shared helpers match the old copies.